The boolean parameter of getStepParameter has a different name in almost every implementation: typed, embedded, mode, isReference, ignored, compact, and others. That makes the shared contract hard to read and suggests different meanings. Every implementation should use one consistent name that says what the flag means.

In the IfcRoadPartTypeEnum wrapper, getStepParameter takes a flag called typed. When it is true, the method returns the value wrapped as IFCROADPARTTYPEENUM(.VALUE.). Otherwise it returns the bare .VALUE. form, as the javadoc says. The entity classes implement the same method under many unrelated names, including embedded, mode, isReference, typedParameter, writeOptionalNull and flag. Those entity versions ignore the flag and always return "#" plus the step line number. The names say nothing about the real purpose, which is probably whether the value sits in a select-type slot and so must be written typed. I am naming it isSelectType everywhere, including here, and updating the @param tag to match.

This is only a rename of a parameter, so behaviour stays the same. Java does not bind parameter names across overrides, so callers do not change. I still need to check the remaining implementations not yet covered, and any in-body comments that still use old names such as "compressed" or "embedded". Tests should pin the output: typed and untyped strings for an enum value such as BUS_STOP, and "#n" for entities with either flag value.